When an ad's sort value is larger than the number of items currently in the merged display list, merging ads into the article list fails and the pager is never shown. Instead, an ad whose sort position is out of range should simply appear at the end of the list, so the feed still loads.

Right now mergeAdvItems keeps articles with position id 2 in displayItems. If that list is not empty, it inserts each ad from advArticles at index Integer.valueOf(item.getSort()), and then calls initPager. List.add(index, item) only accepts an index from 0 to the current size. Any sort value past that throws, so initPager is never reached. The doc comment even states that requirement as something callers must meet, but the server-supplied sort values aren't under our control. Because inserts grow the list, the allowed upper bound rises by one after each ad.

I'll clamp the index to displayItems.size() with Math.min, so an oversized sort value appends the ad. I prefer this to skipping the ad or catching the exception, because the ad is still shown. I'll also update the doc comment to say this. Negative sort values would still throw. I'm leaving that alone here, though it probably deserves a look. A test should check that an ad with sort far above the list size ends up last and that the pager still gets built. It should also check that in-range sort values keep their exact positions.